The material library test stops too early. After collecting a WeChat article from its detail screen, it checks only that the backend records the collection. It never checks that the detail screen itself reflects the new state. It also never opens the "我的收藏" (my collections) view to confirm that only the collected material is listed there. The test should pin down both user-visible outcomes.

Today the test opens the WeChat detail activity, waits for its web view to load a URL, and triggers the menu_collect option. It then waits until the backend's "weixin" material reports iscollected as "1". That proves the request reached the server, but not that the activity picked up the result. A detail screen that ignored the response would still pass. Later the test shares a picture and counts two shares, and it never looks at the collections list. I want to read the activity's `bean` field, a MaterialBean on MaterialWeiXinDetailActivity, and wait until both the backend and that bean's getIscollected() say "1". Reading the bean is more direct than guessing at a menu icon or toast.

For the list, I'll click menu_mycollect on the library screen after the share checks. Then I'll wait until the texts include "公众号文章：新品发布" and no longer include "产品海报". The picture was shared but never collected, so its absence shows the filter actually narrows the list rather than just appending items. The test should fail if the screen shows everything or nothing.